The example program's `main` leaves non-daemon OkHttp client threads running after it finishes, so the JVM can hang instead of exiting. The example should release everything it starts, and a test should catch any future regression.

Inside its try block, `main` builds an OkHttpClient inline for the Wire `GrpcClient` that talks to `ConsoleServiceClient`. The finally block shuts down the gRPC channel, the server and the executor, but nothing ever touches that OkHttpClient. Its dispatcher executor and connection pool probably keep non-daemon threads alive after `main` returns. I'll pull the client into a local `okHttp` built before the try block. That way the finally block can shut down `okHttp.dispatcher.executorService` and call `connectionPool.evictAll()` before closing the channel and server. I'd rather do this than mark the threads as daemons, because a teardown in the example is what readers are meant to copy.

The test takes a snapshot of the live threads, runs `main()`, and collects the new threads that are not daemons. It joins each one for up to 5,000 ms and then asserts that none of them is still alive. The join gives threads that are already winding down time to finish. A thread that is still alive after it is a real leak. The assertion compares thread names, so a failure will show which threads are still running.